Every Robolectric test class repeats the same two test helpers. One resets the SchumiKern singleton by reflection. The other polls the main looper until a condition holds, and its copies use different timeouts and assertions. This keeps the tests inconsistent. I want one shared version that every test uses, so the test suite behaves the same everywhere and stays easy to maintain.

In this test the reflective reset of SchumiKern's "instanz" field is written out inline. The test also has a private warte that idles the main looper and sleeps in a loop. It gives up after 60 seconds and never asserts, so a timeout slips through silently. Other tests have their own copies. Those copies use 30, 60 or 90 seconds and different idle steps, and all of them assert. SchumiKernTest, WebUndSyncTest and probably others also each carry their own finde.

I'm moving the reset into TestBereit alongside einrichten and the other helpers into its file, and not into a common base class, because the test classes already call TestBereit. The shared warte uses the longest timeout, 90 seconds. It always idles at least once, because it is a do-while loop, and it ends by asserting the condition. This test's warte calls now fail loudly on a timeout, and I still need to check that they finish well within the limit. The imports this file used only for its old helper, such as Looper, Duration and shadowOf, probably become unused and need a look.